The RunDetailViewModel helper classes refer back to the view model through a field named this$0, with constructor parameters named model or this$0. Some siblings already use viewModel. The naming should be consistent and readable, so code that reaches into the view model states what it holds.

RunDetailViewModel$67 is a Function that ignores its Boolean input and returns the view model's downloadBehaviorProcessor. Subscribers therefore get the processor's latest value and any later updates. It keeps the owning view model in a final field called this$0, set from a constructor parameter called model. That name says nothing about what the field holds. Other helpers such as $10 and $11 already use a viewModel field, so the set is inconsistent. I rename the field and the parameter to viewModel, assign with this.viewModel = viewModel, and update the single use in apply. Behaviour stays identical, since the processor is still returned as is.

The same rename has to go across the sibling classes ($2, $19, $23, $27, $34, $73, $77, $32 and others) so that the naming is consistent. Any other code that reads this$0 on these helpers probably needs a search. No new behaviour is added. Existing tests, or a quick check that apply still returns the same processor instance, should be enough.